Isotope and enrichment values such as the 13C–12C mass difference, the carbon mass and the default label percentages are typed as bare numbers in several tasks. Each tool should read one shared definition so the values cannot drift apart and the code reads clearly.

In FragmentAnalysisTask the fragment filter skips any point whose m/z is at or below delta * 12.0 + delta * 2.015650064. The expected m/z is then computed as the point's m/z plus delta * 1.003354838. Both numbers are written inline. The same 1.003354838 also appears in the library search and IROA fragment extraction code, and the enrichment percentages 95, 1.07 and 5 are repeated as well. If any copy gets mistyped or changed, the tasks quietly disagree. I want named constants on SpectrumUtils, since every one of these classes already calls it for mass error and ppm ranges. A separate constants class is the other option, but SpectrumUtils is the natural home.

Here I replace 12.0 with CARBON_MASS and 1.003354838 with C13_MASS_DIFFERENCE. I leave the CH2 hydrogen term as it is for now. The `<=` comparison and the matchTolerance check stay the same. The constants have to hold exactly the same values, or the matching will shift. A test should fix the constant values and check that the matched fragments are the same for a known spectrum.